When a user extends a reservation and the card issuer asks for 3D Secure authentication, the reservation detail screen can be recreated while the user authenticates, for example through a configuration change. When the Stripe result then reaches the new screen, it is silently dropped and the extension is never confirmed. The pending payment's type should survive recreation so that the result is still handled after the user finishes authenticating.

Right now the Stripe result callback reads the payment intent's id and client secret, then looks up the client secret in paymentTypeMap. If there is no entry, it returns without calling the ViewModel. That map is filled only when a 3DS event arrives, and it lives only as a field of the Activity instance. After a recreation the new instance starts with an empty map. The lookup on the secret fails, so a result that arrives on the recreated screen is thrown away. The fix is to carry the map through the saved instance state. I write a copy of it in onSaveInstanceState and merge it back in onCreate right after super.onCreate, before anything that might add entries. Moving the map into the ViewModel would also survive configuration changes, but the result-handling code already treats it as Activity state. A Bundle round trip is the smallest change, and it also covers process death. The map holds only strings, so storing a HashMap copy with putSerializable works. Reading it back needs an unchecked cast guarded by as?, and a missing key just leaves the map empty. The comment about the map living only in this instance also needs updating.

For the test, I start an extension that triggers 3DS ("延長する", then "時間の延⻑をする", then "延長する" again), recreate the activity, and find the new ReservationDetailActivity instance. Its paymentTypeMap should still map the stub client secret to "reservation_extend".